The login screen has fallen out of step with the shared UI components and resources it uses, which are being reworked across the presentation module alongside the playlist, commute and paywall screens. Its calls to the login sheets, the video player, the email button, the back icon and the Facebook button use the old parameter and resource names. Bring the screen in line so the module builds and the screen looks and behaves as before. Also, the login composables need not be visible outside the module, so limit them to module scope, as the other screens now do.

Today `LoginScreen` and `Login` are public. `Login` collects `uiState`, `sheet` and `dialog` and then branches on the sheet type. For `FacebookLogin` and `NativeLogin` it calls `FacebookLoginSheet` and `NativeLoginSheet`, passing the enclosing `columnScope` as an ordinary argument. `LoginContent` plays the splash video through `VideoPlayer(enableControls = false)`, draws the back button from `R.drawable.ic_back`, and gives the email button `color = Color.Transparent`. The Facebook button reads `R.string.sign_in_with_facebook` and `R.drawable.ic_logo_f_facebook_login`. The shared pieces these calls depend on are changing shape, so every one of these call sites has to follow.

The sheet composables now look like `ColumnScope` extensions. I will call them as `columnScope.FacebookLoginSheet(...)` and `columnScope.NativeLoginSheet(...)` rather than pass the scope in, and the native sheet's argument becomes `nativeLogin`. The `val s = sheet` binding stays as it is, because the smart cast still needs it. `VideoPlayer` now takes `clipBounds` where it used to take `enableControls`. I will pass `clipBounds = false`. Whether the player still hides its controls without that flag probably needs a look in the player itself. The email button's parameter becomes `backgroundColor`. The back icon moves to `ic_back_button`, the same resource the commute screen now uses. The Facebook label and logo move to `login_with_facebook` and `ic_facebook`.

I could add shims that accept the old names, but other screens are being moved onto the new signatures directly, and one API is easier to keep than two. The new resource names probably replace the old ones rather than sit beside them, so this screen has to switch. Making `LoginScreen` and `Login` internal matches `Commute` and the other internal composables. Any caller outside the module would stop compiling, so callers need a check, the navigation host most of all.

The first test is that the module compiles. Beyond that, a UI or screenshot check should confirm several things. Each sheet type still opens the right sheet with email, busy state and validation error wired through. The video shows no controls. The back icon, the transparent email button and the Facebook label and logo render as they did before.